Tapping a trip's story button or card opens the all-stories screen, not the story of the trip the user tapped. Every trip-story entry point across the feeds, search, trending and shared-story cards should open that single trip's story screen, so users land on what they chose.

In TripStoriesClickListener, onClick builds an Intent for NewAllStoriesActivity from adapterHolder.adapter.context. It puts the trip id under "trip_id" as a String, built by prefixing "" to trip1.getId(). So the user is sent to the general stories screen with a trip id attached, even though they asked for one trip. The fix is to target SingleTripStoryActivity and swap the import to match. I keep the extra key and its String form as they are. The new screen probably reads "trip_id" as a String too, but I still need to check that. A null id would arrive as "null", and that does not change.

The same wrong target appears in many places: AllStoriesClickListener, NewAllStoriesListener and ShareStoryClickListener, plus the story buttons in SearchTripsFeedAdapter, SingleTripsFeedAdapter, TripsFeed2Adapter, CustomTripAdapter and TrendingNewsFeedAdapter. All of them need the same switch so the behaviour is the same everywhere. A test should check that clicking starts SingleTripStoryActivity with the expected "trip_id" String extra.